The ride-cancel screen contract uses method names that say the opposite of what the methods do. showProgress hides the loading container and hideProgress shows it and blocks touches. showSuccess opens the dialog shown after a failed cancel. showCancelError sends the "ride cancelled by driver" broadcast. setCancelReason just shows a toast. Code comments have to warn readers about the mismatch, and anyone working on the presenter can easily call the wrong method. I want each method on the view contract to be named for what it actually does, with no change in behaviour.

Right now the presenter shows the loading overlay by calling hideProgress before it saves the cancellation. The fragment's hideProgress calls show() on containerLoadingCancel and sets FLAG_NOT_TOUCHABLE on the window. showProgress does the reverse. When the save result is SUCCESS or ERROR_RIDE_CANCELED, the presenter calls showCancelError with the ride id, and that sends an ACTION_STATUS_RIDE broadcast with status CanceledByDriver. Any other result, or an exception, goes to showSuccess, which builds an AlertDialog. setCancelReason takes a string resource id and shows it as a Toast. showConfirmation loads the cancel page in the WebView. None of these names matches the behaviour, and the comment that says "despite their names" exists to explain the mismatch.

I'm fixing this by renaming rather than swapping bodies or flipping call sites. Swapping bodies would give the same result, but the diff would be harder to review and it would be easy to get one pairing wrong. The new names are showLoadingOverlay and hideLoadingOverlay, broadcastRideCancelled, showRetryDialog, showMessage and showCancelForm. Each one says what the method does. I'm staying away from "progress" because the method also blocks touches, and "overlay" covers both parts.

Three files change together. The first is the Java interface RideCancelView. I'll also rename its parameter from index to messageRes, because it's a resource id and not an index. The second is the Kotlin fragment, where I update the overrides and also the internal calls: in showCancelled, in both WebViewClient callbacks, and inside the dialog's runWhenAttached block. The third is the presenter's call sites. Because Kotlin overrides must match the interface exactly, the compiler will flag any call I miss. Other implementers of RideCancelView, or tests that mock it, probably exist and still need checking. I'll also reword the comments in the WebViewClient callbacks, the broadcast and the dialog guard so they stop describing the old mismatch. The dialog string resources are still named cancel_ride_sucess_*. I'll leave them alone here, though they are just as misleading.

The behaviour itself stays the same. onPageStarted still blocks input and onPageFinished releases it. The dialog guard still builds a new dialog only when none exists or the old one isn't showing. showCancelled still clears the overlay before calling the listener. The presenter still broadcasts before showCancelled when there is a ride. The hard-coded resource id 2131952453 passed to showMessage looks fragile, but that is outside this rename.

A presenter test with a mocked view should pin down the mapping. On SUCCESS or ERROR_RIDE_CANCELED it should verify showLoadingOverlay, then broadcastRideCancelled with the ride id, then showCancelled. On other results or an exception it should verify showRetryDialog. With no active ride or session it should verify showMessage followed by showCancelled.